Alert button callbacks across the app compare the clicked button index against bare numbers, mostly 1 for the confirming button, and sometimes 0 and 2 in switch statements. Readers have to guess what each number means, and comments like "1 is the positive button" are scattered around. The checks should name the button they mean, so the intent is clear and stays tied to the alert helper's own definition of its buttons.

In the consumer cart fragment, four PAAlerts.OnAlertClickListener callbacks act only when viewId == 1. One removes the listed cart items and notifies cartAdapter. One removes the cash products from cartStockAvailItems. One goes on with the order flow after the consumer-status alert. One calls doPlaceOrderOnAllConfirmations. Any other value leaves the cart alone. The literal 1 means "the user accepted" only because PAAlerts reports that index. Nothing here ties the number to that meaning, and other files repeat the same number with comments explaining it. I'm replacing the literal with PAAlerts.ALERT_POSITIVE. In the switch-based listeners in other files I'm also using ALERT_NEGATIVE and ALERT_CLOSE for 0 and 2.

I'm keeping the constants inside PAAlerts and not adding a separate enum. The listener interface already passes an int, so call sites change in name only and the control flow stays the same. The constant has to equal 1, or every confirmation silently stops working. It also has to be a compile-time constant, or the case labels will not compile. Any other files that still compare with raw numbers need a look too. A test should pin ALERT_POSITIVE to the index PAAlerts actually passes for the confirm button. It should also check that a negative or close click leaves cartItems unchanged.